The supplement DAO's count of entries for a given track and day reads the meditation table instead of the supplement table. Supplement entry counts are therefore wrong, and any logic that relies on them misbehaves. The count should reflect supplement day entries only.

Right now numberOfInstancesWith(trackId, dayNumber) in EMBSupplementDayEntryDao_Impl builds a COUNT(*) query against EMBMeditationDayEntry, filtered by trackId and dayNumber. The comment above it even records that it reads the meditation table. So a supplement DAO returns how many meditation entries exist for that track and day. That is the wrong data whenever the two tables differ, and it is 0 when no matching meditation row exists, even if supplement rows do. The cause is simply the wrong table name in the SQL string.

The fix is to point the FROM clause at EMBSupplementDayEntry and update the comment to match. The WHERE clause, the two bound parameters and the return of 0 on no match stay as they are. The query text probably comes from an annotation on the DAO interface, so that declaration still needs a look; otherwise regeneration would bring the old table back. A test should insert supplement and meditation rows for the same track and day and check that the count reflects only the supplement rows. It should also check that the count is 0 when only meditation rows exist.